When replying to a private letter fails, because the request errors out or the server does not accept the reply, the loading spinner stays on screen and the user gets no feedback. The user should see the spinner go away and a "回复失败" message. Also, opening the spinner more than once should not leave orphaned dialogs that can never be dismissed.

Right now the reply runnable only posts a message to the handler on the success path, with arg1 set to 2. If the response is not a success, or the catch block swallows an exception, nothing is posted. The loading dialog then stays up forever. On the failure path I want to post arg1 = 3 after the try/catch. The success branch needs an early return so it does not also send the failure message. Signalling through the handler keeps the UI work on the main thread, so I prefer it to touching views from the worker. The new arg1 == 3 branch dismisses the dialog and shows a short Toast reading "回复失败".

Separately, showLoadingDialog creates a new CircleLoadingDialog every time and overwrites the field. Any earlier dialog is leaked, because dismissLoadingDialog only reaches the latest one. Calling dismissLoadingDialog at the start of showLoadingDialog fixes this. I still need to check that dismissLoadingDialog handles a null dialog. A test should cover three cases: a success reply posts only arg1 = 2, a failure or exception posts arg1 = 3, and two calls to showLoadingDialog leave only one dialog visible.